In the Game activity, the four text view fields are named txt1 through txt4. Nothing in those names says which one shows the score, the operator, or either operand. That makes question() hard to read and easy to get wrong when editing. I want the fields named after what they display, with no change in behaviour.

Game holds four TextView fields, txt1 to txt4. In question(), each is looked up by a layout id. txt2 comes from widget28 and is set to Skill.operator. txt3 comes from widget29 and shows num1. txt4 comes from widget30 and shows num2. After answer() and choice() run, txt1 comes from widget26 and shows "Score: " plus score. The numeric names carry no meaning, so anyone reading question() has to trace each id to know what it displays. The ids themselves are just as opaque.

I'll rename the fields to txtscore, txtoperator, txtnum1 and txtnum2, and update every use in question() to match. Renaming the layout ids would also help, but that means touching the layout resource, so I'll leave widget26 to widget30 as they are. The order of answer() and choice() stays unchanged. Other methods in Game may still refer to txt1 to txt4, so I need to check the rest of the file so it still compiles. A test only needs to confirm that the score, operator and both numbers still appear in the same views.